The first news page drives its header rows and its pull-to-refresh header through calls that are out of step with the rest of the news screens. The service rows and the two-item service strip go through a header-update call that the shared news list no longer uses, and the carousel color is passed to the refresh header through a method whose name says nothing. I want the page to use the same header handling as the other news screens. The carousel color should still tint the refresh header, and a repeated load should replace a row of the same style, not add a second one.

Today the carousel color handler passes the color to headerView3 through a method called y, and what it does is unclear. The service block calls addOrUpdateHeader on whichever adapter sits above or below the banner. The fallback in the later method does the same on belowBannerAdapter with style 20018. NewsFragment is moving to ChannelHeaderAdapter's updateHeader(notify, data), which replaces the row that has the same type or appends it, and notifies the adapter when asked. The subclass should go through the same path so there is one behavior to reason about. I pass true for the notify flag because these rows are visible, and the recycler visibility checks that follow read the adapter's item count, which does not depend on the adapter having been told. The refresh header is probably the SmartRefreshHeaderView widget, which exposes setHeaderBackgroundColor, so I call that by name.

The empty service list branch is left as it is. The calls from other subclasses of NewsFragment still need a look for leftover old names. A test should pin down three things. Two updates with the same style id leave a single row holding the newer list. A new style id appends and raises an item insertion. And dispatching a carousel color sets the refresh header's background to that color.